Across the app, screens drive the shared empty/loading layout with bare integers such as setErrorType(4) or setErrorType(3). A reader cannot tell which state each number means without opening EmptyLayout, and the same mapping is repeated in comments everywhere. The notice message fragment and the other list screens should name the state they mean: loading, hidden, no data or network error. Behaviour stays the same.

In NoticeMsgFrag the load callback sets the empty layout to 4 on success. It then sets 3 when the first page or a refresh comes back empty. On failure it sets 1, and it does this twice, once before and once after rolling the page back. The numbers only make sense to someone who remembers what EmptyLayout does with them. The sibling screens (UserPermissionFrag, SysPermissionFrag, ContactColleagueFrag, CustomerChooseAty, PayQueryAty, CustomerAllFrag) repeat the same literals, and several carry comments just to decode them. I'll swap each literal for the matching named constant on EmptyLayout: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3, HIDE_LAYOUT for 4. Those constants need to exist with exactly those values. I still need to check that against EmptyLayout, because a wrong value would quietly change which view shows.

This is a pure rename. I'm leaving control flow alone, including the duplicated NETWORK_ERROR call in onFaild and the order in which HIDE_LAYOUT is set before NODATA. Changing that order is a separate question. Some comments that spell out the numbers, such as "state 4 then 3", become stale and probably want rewording. A test would only need to confirm that each callback path still ends in the same visible state as before: hidden, no-data, or error.